Profile's name accessor is oddly called getName2(), and the database delete method is called delete2(). The unclear numbering makes callers and tests harder to read. The accessor should carry a plain, conventional name, and every caller, including the profile list screen test, should use it.

Profile exposes its stored name through a final method, getName2(), which returns the field as is and may return null. The name is read in many places: the profile list fragment (edit dialog text, action bar title, long-click dialog title), ProfileNameClickListener, FenceNotifier's notification lines, Profile.createView, and this screen test. It is unclear why the suffix exists. No other name accessor sits beside it to clash with, so I rename it to getName(). In the same pass I rename Database.delete2 to delete, which DataItem.delete calls.

This is a pure rename with no change in behaviour, so the null case stays exactly as before. I have to update every call site at the same time or the build breaks, and I still need to search the project for any remaining getName2 or delete2 references. In ProfileListScreenTest, only the accessor name in the two assertions changes. The test keeps checking that naming a new profile "Home" stores that name and that renaming through the row action gives "Work".